The view lookups in ServiceFragment's findViews, and in several activities and fragments, still cast every findViewById result by hand, as in (TextView) or (MyGridView). With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now findViews in ServiceFragment assigns every view through an explicit cast. titleLayout, backButton, pendingView and processedView are cast to View. functionLinear is cast to LinearLayout, the three grid views to MyGridView, and the three text views to TextView. findViewById is generic and returns T extends View, so the compiler can infer the type from the field it is assigned to. That makes every one of these casts redundant. The (View) casts are pointless even with the old signature. titleText and backButton are found through titleLayout rather than rootView. titleLayout is a View, and View.findViewById is generic as well, so inference works there too. Where a lookup is split across two lines before .findViewById, I only drop the cast and keep the formatting.

I'm not adding explicit type arguments or moving to view binding. Plain inference is the smallest change that makes the lint warnings go away. Runtime behaviour doesn't change: the generic method still casts, so a mismatched id still throws ClassCastException. There is no new logic to test, and a clean build with no new lint warnings is enough. The same cleanup goes in WaitToBeDoneActivity, ServicePropertyList, ServiceOrderListActivity and HomeFragment. Other files probably need a look for the same pattern.